The proxy connection manager has fallen out of step with the shared connection layer it extends. The base connection manager, the connection builder and the priority-host repository now present their parameters, timeouts, hostname verifier and priority host differently, so the proxy variant no longer lines up with them. Proxy-routed requests, including their fallback-host handling, must keep working exactly as before: same method, timeouts, connect callbacks and TLS hostname per host type. This matters because the transport tests and the proxy path both depend on it.

Right now ProxyConnectionManager passes its data and builder factory to ConnectionManager under the names defaultConnection and connectionFactory. It overrides createConnection with MutableMap queries and headers. When it copies a connection into a new builder, it converts connectTimeout and readTimeout with toLong(). It assigns build.hostnameVerifier as a property: the domain name for a PriorityHost.IP and URL(host.url).host for a PriorityHost.URL. When not falling back, it reads priorityHostRepository.priorityHost as a property. The shared API it extends now probably names the constructor parameters connectionData and connectionBuilderFactory. It probably declares createConnection with read-only Map, keeps the timeouts as Long already, and exposes setHostnameVerifier and getPriorityHost() as calls. I still need to confirm each of those against the base and builder types.

I'll adjust the subclass and leave the shared layer as it is. Other callers, including the transport tests, probably already rely on the new shapes. The override must match the base signature exactly, so Map is required. Callers passing mutable maps still work, and read-only is the honest contract since the proxy only reads them. Dropping toLong() keeps the value unchanged if the fields are Long now. The TLS rule stays the same. An IP host is verified against its domain name and a URL host against its URL's host part. priorityHost(isFallback) still picks fallbackHost() when true.

I should look for any other subclass of ConnectionManager, or anywhere else that uses hostnameVerifier or priorityHost the old way. A test should cover both host kinds and check the verifier name set on the built connection. It should also check that method, connect and read timeouts in milliseconds, and both connect callbacks carry over. Finally it should confirm that isFallback switches between the priority and fallback hosts.